The futures calculator understates GST. It charges GST only on the exchange transaction charge, but GST also applies to brokerage and the SEBI turnover fee. As a result, total charges and net profit are wrong by roughly ₹7 per trade, which misleads users about what they actually earn. It should charge GST on all three.

Today futureCalculatorActivity works out gst as exchangeTxnCharge * 0.18. With the flat ₹40 brokerage, that misses most of the real GST. In the NSE example, GST comes to about 0.0065 when it should be about 7.2069, so the net profit shows 59.83 where the correct figure is 52.62. I'll make the GST base brokerage plus exchangeTxnCharge plus sebiTurnoverFees. The delivery calculator gets the same formula so both screens agree. brokerage is currently declared after the stamp duty block, so I'll move it above the gst line so it is defined before use. Its value and comment stay the same.

In StockCalculatorsTest the expected strings for futureCalculatesResetsAndLeaves and futureOnBse have to change. On NSE the GST field goes from ₹0.01 to ₹7.21. On BSE it goes from ₹0.00 to ₹7.20, because the exchange charge is zero and the base is just brokerage plus SEBI. Totals move to ₹47.38 and ₹47.33, and net profit to ₹52.62 and ₹52.67. The tests pin those exact formatted values, which also checks that rounding still works. The inline example comments need updating as well.